The battery helper has a public function whose name says it returns the battery level percentage, but it actually estimates the battery's full capacity from the charge counter and the current capacity percentage. Callers and readers are misled, and someone could easily use it where a plain percentage is expected. Please give it a name that says what it returns, and tidy the nearby naming and qualification style in the capacity code. Behaviour must not change, and any other code that calls the function has to keep working.

Today getBatteryCapacity first calls getBatteryLevelPercent on Lollipop and later. If that gives 0 or less, it falls back to reflecting into PowerProfile's getBatteryCapacity. getBatteryLevelPercent reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY from BatteryManager. It only uses them when the counter is not Integer.MIN_VALUE and neither value is zero, so it derives a capacity figure, not a level. The name is the whole problem: it reads as "current percent", but its result stands in for the design capacity that the PowerProfile path returns.

I'm renaming it to getChargeCounterCapacity. That names both where the value comes from and what it is, and it makes the fallback in getBatteryCapacity read naturally. I could instead have added a new function and kept the old name as an alias. That would leave the misleading name callable, so a clean rename is better. At the same time I'm changing the local mPowerProfile to powerProfile, since the "m" prefix suggests a member field and this is a local. The fully qualified android.os.BatteryManager becomes plain BatteryManager, matching the line above it. None of this changes the zero checks, the MIN_VALUE guard, the reflection calls, or the catch that yields 0.0.

The function is public on the BatteryScheduler object, so every caller elsewhere has to move to the new name. I still need to search the project for getBatteryLevelPercent, including any callers that really wanted a percentage and should be fixed rather than renamed. A test would pin that getBatteryCapacity gives the same result as before: the charge-counter estimate when it is positive, the PowerProfile value otherwise, and 0.0 when reflection fails.